The codebase marks nullable and non-null fields and parameters with a project-local @MaybeNull / @NeverNull pair. Android lint, Kotlin callers and IDE null analysis don't recognize these annotations. The code should use the standard AndroidX nullability annotations so that tooling understands them.

Right now WallpaperItem marks title, key, kind, category and extra, plus the equals parameter, with @MaybeNull. The same custom marker appears across the package: UuidPayload, MessageChannel, FutureChain, the equals overrides in several value classes, and @NeverNull in AnalyticsEventLogger. Because these aren't the well-known AndroidX annotations, static analysis and Kotlin interop probably treat the types as platform types and lose the nullability intent. I'll swap each one for androidx.annotation.Nullable or NonNull and add the import in every file. I won't add new annotations, because that would change the stated contracts rather than just the vocabulary.

Fields with no annotation, such as uri, tags and previews, stay unannotated. This is only a metadata change, so runtime behaviour in equals and elsewhere doesn't change. I still need to check whether the @MaybeNull and @NeverNull declarations are used anywhere else before I remove them, and that the androidx.annotation dependency is available. A compile plus a lint pass is the meaningful check.